Presenters and callbacks all over the app call playSound with bare numbers like 1 and 4. Nobody can tell which sound means success and which means error without looking it up, and it is easy to pass the wrong number. The calls should name the sound they play, and behaviour should not change.

Right now PickingFinishCallback's success path calls owner.mView.playSound(1), right before it toasts data.message. The same magic numbers show up in many presenters and callbacks. 1 goes with success toasts and 4 goes with error toasts, for example in SubmitPerformanceCallback.onError and in GoodsAllocatePresenter's empty-list check. The meaning lives only in the reader's memory.

The sound codes should be named constants. I'll put them in com.telvodor.pda2.library.Constants, since presenters across packages already use that library module. I could wrap this in helper methods like playSuccess() on the view interfaces, but that would touch several view interfaces and their implementations. A constant is a lighter change that keeps every call site the same shape. Each file needs the import and the swap: SOUND_NORMAL for 1 and SOUND_ERROR for 4.

The constants must equal 1 and 4 exactly, or the sounds change silently. That mapping is the thing to pin down, maybe in a small test on the constant values. Other playSound codes, if any exist, probably still need their own names. I should grep for them.